The repair box's slot indices and its 15000 repair cap are each written out in more than one place: the menu hard-codes them, and the screen separately hard-codes the cap for its bar. They can drift apart. Give these values one authoritative source so the menu, inventory and screen always agree.

Right now RepairBoxMenu declares ORE_SLOT as 0, TOOL_SLOT as 1 and MAX_REPAIR as 15000 as literals. RepairBoxScreen repeats 15000 as a local max when it computes the ratio of the stored pool. The inventory is what actually enforces the cap when charging ore, and it addresses the slots by index. So the same facts live in three places. If someone changes the cap or the slot layout in the inventory, the menu's quick-move logic and the screen's bar would quietly disagree with it. I'll make RepairBoxInventory the owner, with ORE_SLOT, TOOL_SLOT and MAX_STORED_REPAIR there. That class probably needs those constants added or checked.

I'll keep the menu's public names and point them at the inventory's values, so any caller using RepairBoxMenu.ORE_SLOT or MAX_REPAIR keeps compiling. The screen then reads RepairBoxMenu.MAX_REPAIR instead of its literal. I'll keep the guard that clamps max to at least 1, since the ratio still divides by it. A test should confirm the menu constants equal the inventory's, and that charging never pushes the stored pool past the shared cap.